Several activities decide whether to use FileProvider content Uris and grant URI permissions by comparing the SDK level against the bare number 24, and in one place 23. These magic numbers are hard to read and easy to get wrong. They should refer to the named Android version constants instead, with no change in behaviour.

In StoreInformmationActivity, two branches gate on `Build.VERSION.SDK_INT >= 24`. One is where the capture intent is built. The other is where the crop intent gets read and write URI grants and a content Uri from FileProvider, falling back to a file Uri below that level. IdPicActivity, GoodsCommitActivity and GoodsDetailEditActivity repeat the same literal 24. GoodsDetailEditActivity also uses 23 before requesting camera permission. A reader has to remember that 24 means Nougat and 23 means Marshmallow. `Build.VERSION_CODES.N` and `Build.VERSION_CODES.M` say that directly and carry the same values, so swapping them in leaves every comparison exactly as it is.

I'm not adding a shared helper. Each check sits next to code with a different shape (flags, Uri choice, permission request), and the point is readability, not restructuring. While I'm in GoodsDetailEditActivity, the crop call passes a literal 2. I'll use the `RESULT_REQUEST_CODE` constant instead, but I still need to check that it equals 2 so onActivityResult keeps matching. Nothing here changes behaviour, so there is nothing new to test. A quick camera and crop run on devices below and above N would confirm it.